The time formatter in the water reminder still depends on an old preferences class and a cryptically named helper to get the application context. It should follow the app's current preferences and context sources so that the 24-hour clock choice comes from the correct setting.

WaterTimeFormatter.is24HourFormat reads the format flag by calling getReminderHour() on app.ui.AppPreferences. Value 0 means "follow the system setting" and 1 forces 24-hour time. isUsing24HourFormat gets its Context from com.facebook.appevents.g_2.h(), and that name gives no clue about what it returns. Other classes are already moving to app.water.AppPreferences and app.prefs.AppContextHolder.appContext. If this formatter stays on the old sources, the app has two preference holders and two ways of getting the context, and they can drift apart.

I'll change the import to app.water.AppPreferences and read reminderHour as a property there. I still need to confirm that reminderHour holds the same 0/1 meaning as before, because if it does not, the format == 0 branch changes behavior. The context will come from AppContextHolder.appContext. The system-setting fallback and its try block stay as they are. A test should check that 0 defers to the system setting, 1 returns true, and isUsing24HourFormat gives the same result as is24HourFormat called with the held context.